When I tap the group members entry on a group profile, it opens a plain members list. I want it to open the searchable friends/people screen so I can filter members by name, consistent with how other people lists behave in the app.

Right now the members entry in ProfileInfoFactory builds a Bundle with the title from R.string.group_members, the profile's groupType as "type", and "_can_go_back" set to true. It then navigates to GroupMembersFragment through NavigationBuilder. I want that tap to land on SearchableFriendsFragment in the people package instead, so users get search over the member list. The simplest route is to keep the existing argument bundle and only swap the target class and its import, not rebuild the arguments. What I still need to check is whether SearchableFriendsFragment actually reads "type", "title" and "_can_go_back" (and the other keys set just above) the same way GroupMembersFragment did. If it doesn't, it has to be taught to load group members for a given group.

The member-friends photo preview below keeps its logic as is, adding at most three friend photos. Other call sites of GroupMembersFragment probably need the same redirect, or the old fragment may be removed. A test should confirm that tapping members opens the searchable fragment with the group's type and title intact, and that going back works.